The bill record model now uses the ledger's own vocabulary. The top-level group is the big class, the finer choice is the class, the amount is money stored in fen (hundredths), and free text is info. The add/edit bill screen still uses the old field names, so it no longer compiles against the model.

The screen should work as before. It should seed new bills with "未选择" for both levels, show the amount as yuan.two-digits, pass the current top-level group to the category pickers, record what the picker returns, and save only when the amount is positive.

Today the screen builds a fresh AccountRecord when none is passed in. It sets classId to -1 and className to an empty string, then overwrites them a few lines later: classId and categoryId become 0, and className and categoryName become "未选择". It also sets extra to an empty string. When a record exists, it splits amount into amount / 100 and amount % 100 to render "yuan.jiao", and shows categoryName in the second row. Tapping that row opens AccountTypeListActivity for expenses or AccountOutTypeActivity for income, with classId under the "class" extra. The result for request code 120 fills categoryId, classId, className and categoryName. The confirm button saves only when amount is above zero.

The model no longer has categoryId, categoryName, amount or extra. It now has bigClassId/bigClassName for the group and classId/className for the finer choice, plus money in 分 and info. The trap is that classId and className keep their names but change meaning. Before, they were the top-level group; now they are the small class. A blind find-and-replace of categoryId to classId would collide with the existing classId uses and silently swap the two levels. So I have to map every old classId/className to bigClassId/bigClassName first. Only then can the old category fields move onto classId/className.

Concretely, the seed block sets bigClassId and bigClassName where it set classId and className. It keeps the -1 and empty-string start that is immediately overwritten by 0 and "未选择", so both levels start out unchosen as before. extra becomes info. The display and the save guard use money in place of amount, and the / 100 and % 100 arithmetic stays the same. The picker gets bigClassId under "class", because the pickers were always handed the group, not the leaf. In the 120 handler, "id" goes to classId, "classid" to bigClassId, "classname" to bigClassName and "name" to className, and the list row shows className.

I keep the intent extra keys ("class", "type", "id", "classid", "classname", "name") as they are. Renaming them here would need matching edits in both picker activities, and that is not the point of this work. The pickers probably still send those keys, but I want to confirm that when I touch them for the model rename. The hard-coded "支出"/"收入" titles, the "备注信息" remark, payType and status defaults stay as they are.

Everything else that reads AccountRecord must follow the same mapping: BillDao, the list and detail screens, and the statistics code probably all do. Each needs the same ordering care so that old classId ends up as bigClassId, not classId. The date comment about yyyyMMdd packing stays. I only reword the amount comment so it names money.

A test should drive the add screen end to end. It enters "12.5", picks the first category under the first group, and sets the date and time. Then it should assert the stored record: money 1250, className equal to the picked category's title, and bigClassId and bigClassName equal to that category's group. It should also check that the picker was opened with the group id, and that confirming with zero money stores nothing. Another test should back up and restore a bill carrying both levels and check both survive.